The heal procedure passes its status-effect durations and amplifiers as casts wrapped around small sums, such as (int) (4 + 1), instead of the values themselves. This hides which effect level is actually applied. The calls should state those numbers plainly, with behaviour unchanged, so the real values are easy to read and adjust.

HealProcedure applies three effects, MobEffects.f_19597_, f_19619_ and f_19601_, to a LivingEntity when the check on m_9236_().m_5776_() is false. Each lasts 35 ticks. The amplifiers are written as (int) (4 + 1), (int) (0 + 1) and (int) (0 + 1), and the duration as (int) 35. All of these are already int literals, so the casts do nothing and the sums only hide the result. I will replace them with the values they evaluate to: 35 for the duration, and 5, 1 and 1 for the amplifiers. The ambient and visible flags stay false, and the reset of "Random" to 0 at the end stays as it is.

I will fold the sums into constants here. In the claws hit procedure, by contrast, the sums are kept, like 2 + 1, because there they follow the effect's current level. In this file nothing depends on the +1 pattern. A check should confirm that each effect still reaches the entity with the same duration and amplifier as before.